The Medicines tab's UI-state observer no longer fits the medicine fragment. The fragment's bound progress bar and list are named mLoading and mRecyclerView, but the observer still uses loading and recyclerView. The tab can't build, so its loading, list and error display don't work. The observer should drive those views under their current names, with unchanged behaviour.

UiStateObserver switches on the UiState and sets visibility on the fragment's loading indicator and list, and shows or hides errorSnackBarView. LoadingState shows the progress bar and hides the list. IdleState does the reverse. SuccessState, ErrorState, null and any other state hide both views. SuccessState shows the no-internet message, ErrorState shows the communication message, and the fallback hides the snackbar. The fragment declares the ButterKnife-bound views as mLoading and mRecyclerView, and MedicineFragment_ViewBinding assigns those names. The observer's references to loading and recyclerView therefore point at members the fragment doesn't have.

I could add loading and recyclerView accessors to the fragment as aliases. That would leave two names for each view, and the binding class, the adapter setup in onCreateView and the observer should all agree on one. So I'm renaming the references in every branch, including the fragment.apply block for ErrorState. I'm leaving each state's visibility and snackbar choices as they are, so only the names change. MedicineSearchUiStateObserver needs the same treatment, including mTvEmpty. Other users of these fragments probably need checking as well. A test should feed each state and null through the observer and assert the resulting visibility of both views and the snackbar call for each.